The share-video bottom sheet is very hard to read and maintain. Its lifecycle overrides, argument access, dismissal and helpers all go by unclear single-letter names. The Facebook share and the "shareApk" remote-config lookup are spelled out by hand through opaque internals. The download progress bar also receives a value far beyond its range, so it fills almost at once. I want the fragment written against the normal fragment, Firebase and Facebook SDK APIs, with accurate progress. Sharing, analytics and dismissal should otherwise behave as they do now, so the next change to this screen is not guesswork.

The fragment's lifecycle methods carry unclear names: H, J, K, W and L. It reads its arguments through k, dismisses itself with t0(), and gets its context and activity from c0() and b0(). It sets e0 and f0 directly to pick its style. K sets a field J = true and cancels downloadTask, but never calls a superclass method. Error reporting, the share-intent helpers and the title text all go through static calls on a class named a. None of these names say what they do, so I am mapping each one onto its real counterpart. The overrides become onCreate, onCreateView, onViewCreated, onDestroy and onDetach. Arguments are read from arguments, the context from requireContext(), the activity from requireActivity(), and dismissal goes through dismiss(). The style is set with setStyle(STYLE_NORMAL, R.style.ShareSheet). onDestroy calls super.onDestroy() before cancelling the download.

There is one real bug. The progress listener divides percentage by 100 for the MotionLayout, so percentage is probably on a 0–100 scale. Yet the progress bar receives percentage * 100, which overshoots its range almost at once. I am passing percentage.toInt() to the bar and leaving the MotionLayout mapping as it is.

Two blocks are long and hand-written. The "shareApk" lookup reads the active config, tests it against two patterns, then falls back to the defaults, and yields false when nothing matches. Firebase.remoteConfig.getBoolean("shareApk") is meant to follow the same order, active value first and then defaults, with false otherwise. I still need to confirm that a malformed value lands on false in the same way. The Facebook branch first probes the mode handlers; its mode comparison always passes, so it just asks each handler in turn whether it accepts the content, until one does. It then registers a callback under the dialog's request code and builds an app call, falling back to an error call when no handler takes the content. ShareDialog.canShow, registerCallback and show express the same flow. Rewriting the internals by hand would keep the mystery alive, so I am using the SDK calls. The rule stays that the plain shareVideo fallback runs only when canShow is false. The content is built with ShareVideo.Builder and ShareVideoContent.Builder, with the title set to the video text and the description set to SHARE_LINK.

I am keeping the behaviour that the surrounding comments describe. Only WhatsApp consults the flag. The when still branches on sharePlatform.ordinal, so the order of ShareTarget's declarations still matters. A download error still logs ActionResult.Failure and dismisses the sheet. Completion work stays deferred: I am switching it to lifecycleScope.launchWhenResumed so it does not run while the fragment is in the background.

Some other code has to follow. The shared analytics file now provides titleText and Kotlin-named logVideoShare and logAppShare wrappers. It also provides analyticsName, which VideoEventLogger now uses to name the result. The R import moves to com.ixnenia.news.R. ShareTarget is imported under the alias SharePlatform so the body keeps its wording. In the companion, className becomes TAG. newInstance's parameters are renamed to feedPosition, target and origin while the bundle keys stay the same. I need to check that every caller using className, or passing named arguments to newInstance, is updated.

Tests should pin down several things. A 50 percent progress event should set the bar to 50 and the MotionLayout to 0.5. The "shareApk" flag should matter only for WhatsApp. Facebook should fall back to shareVideo only when canShow is false. newInstance arguments should round-trip through onCreate. A download error should log Failure and dismiss the sheet. Destroying the fragment should cancel a download that is in progress.